The update dialog, like the other dialogs in this package, overrides its fragment lifecycle hooks under the opaque names Z and l0. It reads its dialog from a bare field v0 and resolves its view binding through a one-letter accessor a. This makes the code hard to read and review. It also hides which framework callbacks run. The dialog should use the standard, readable lifecycle and property-delegate names so its behaviour can be checked at a glance. The dialog should keep behaving as it does today.

Right now UpdateDialog overrides Z to build its view. Inside it, it reads this.v0 as the dialog and, when that is non-null, sets its touch-outside dismissal. It overrides l0 to attach a ViewClickHandler to the restart button. The restart button comes from restartButton.a(this, properties[0]). The static block builds a one-slot KProperty array. It calls Objects.requireNonNull on Reflection.a and then stores the raw PropertyReference1Impl in slot 0. None of these names say what they are. That is the problem. I want onCreateView, onViewCreated, getDialog(), and ReadOnlyProperty.getValue.

For the static initializer, I route the reference through Reflection.property1 rather than keeping the bare null check and raw store. That matches how Kotlin normally registers delegated property references. The slot still has to stay at index 0, because getRestartButton reads properties[0]. Companion initialization stays where it is.

The same renaming has to go through PermissionDeniedDialog, PremiumCollectionDialog, DarkModeDialog and ContactDialog. They share the pattern, and some have two slots that must keep their order. The base classes (UpdateDialogBase and the others) probably need to declare the matching methods and getDialog for these overrides to compile, and that still needs a look.

A test should open the dialog and check two things. Touching outside should behave as before. Tapping the restart button should reach ViewClickHandler.